When a multi-entity query is built, the primary key of the main entity and of each joined entity is meant to be added to the selected fields only if it is not already there. Today the key is appended even when it is already present. This produces duplicate field entries in the query. Each key should appear exactly once.

In MultiEntityQueryConfig, the check before adding a primary key uses the negation of allMatch: the key is added unless every field in fieldList equals it. Whenever the list holds any other field, allMatch is false, so the key gets appended again even if it is already present. The same mistake guards both the main entity's key and the qualified join key from getDataSetIdKey, such as "a.id". The intended condition is "no field equals the key", so I am switching both guards to noneMatch.

Edge cases: an empty list now gets the key added, which it did not before. A list holding only the key still gets nothing added, also as before. The other difference is with mixed lists: a key that is already there no longer gets duplicated. entityPKProMap is filled the same way regardless. A test should build a query whose fields already include the main key and a join key alongside other fields. It should then assert each key appears exactly once, and that keys that are missing are still appended.